The album detail screen's header adapter gets its album detail from a class whose name, CoroutineJob, suggests a coroutine job, not a holder of a fixed album detail. It should use the screen's dedicated album-detail holder, both for the first placeholder and for the fetched detail. The header should look the same, but its data source should be clear.

Today RecochokuAlbumDetailFragment wraps album details in CoroutineJob at two points. The first is the placeholder RecochokuAlbumDetailImpl built from emptyList() and rightsAlbum, which is handed to the ViewModelListAdapter. The second is the fetched recochokuAlbumDetail, which is assigned to albumDetailAdapter.viewModel after the counts are set to 1. AlbumDetailViewModel5 already does this job: it implements RecochokuAlbumDetailSource and exposes a read-only LiveData over the detail it was built with. The Murket side gets the same split, with the fixed holder kept apart from the full Hilt view model. So I use AlbumDetailViewModel5 at both points instead of keeping or renaming CoroutineJob. I also swap the import.

AlbumDetailViewModel5 now exposes LiveData<RecochokuAlbumDetail?>. I need to check that the adapter and any observers accept a nullable value and handle it without crashing. Both construction sites must change together, or the header could get one kind of holder at first and another after the refresh. The header's view model is still replaced wholesale, so the whole-adapter notify that follows stays as it is. A test should check that the header first shows the placeholder built from rightsAlbum and then the fetched detail once the view model is replaced.